The title detail screen breaks once its hero artwork loads. The content lambda reads the loaded picture and its painter as if they were older source and palette types, so the dominant-colour tint and the hero fail instead of updating. Its other parameters also no longer match what the surrounding pieces pass in and expect: the list state behind the backdrop, the row and column holders, and the many mutable states handed to the hero and chart content. The screen should compose and show the artwork. The backdrop colour should follow the loaded image, and before any image is ready the fallback colour should show.

Right now DetailChartContent keeps backdropModifier as a ListScrollState and rows and columns as LazyListState. In the colour block it casts sourceState's value to PageSource and pageState's value to ExtractedPalette. Those two values go into the effect object and key launchedEffect. The same cast on sourceState then picks loaderA (non-null) or loaderB for targetColor. Near the bottom it builds the remembered content object and passes it seventeen bare MutableStates: highlightFlag, page, source, colour, selectedKey, start, end, items, hover, press, focus, zoom, tooltip, marker, legend, grid and summary.

The cause is that these types drifted from what the rest of the screen now produces and consumes. The hero parameters now describe the loaded picture going to a painter, and the dominant colour comes from it. So what sits in sourceState is an ImageBitmap and what sits in pageState is a Painter. Casting them to PageSource or ExtractedPalette fails the moment either holds a value, which is exactly when the image loads. DetailHeroParams now takes r35 holders and unwraps them with `.state`, so the remembered constructor probably expects r35 for those positions rather than raw MutableState. The list state that drives the backdrop is a LazyListState. Rows and columns come in as rn5, a type whose role is unclear to me from the name; I'll match it on the field, the constructor and the local copies, and check its call site still passes that.

I fix the types at the source rather than adding defensive casts or instanceof checks around the reads. A softer check would hide the mismatch and leave the tint stuck on loaderB forever. I keep the loaderA/loaderB selection and the launchedEffect keys as they are; only the declared types of the values change. The null test on sourceState keeps its meaning: a loaded bitmap selects loaderA, and before that loaderB still supplies a colour, so the screen always has a tint.

For the remembered object I wrap only the states the receiving constructor takes as r35. I leave detailState, keyState, backdropState, styleState, valueState, formatter and isInteractive as they are. Wrapping them all would be uniform, but it would not match the parameter types. The composer.g dirty checks still compare the underlying states and the rows/columns holders, not the wrappers. That matters because a new r35 is created each time the object is rebuilt, so keying on the wrapper would invalidate every recomposition.

The wider change needs checking too. The caller that constructs DetailChartContent has to pass a LazyListState for the backdrop and rn5 for rows and columns. Whatever consumes the remembered object must take r35 in those positions. I also need the ImageBitmap and Painter imports. An edge case is a Painter that arrives before a bitmap, or the reverse. The effect is keyed on both values, so it should rerun as each one changes rather than only on the first.

A test should compose the detail screen with a title whose artwork loads. It should check that nothing throws when sourceState and pageState get their values. It should also check that targetColor comes from loaderA once a bitmap is present and from loaderB while it is still null. A second check should confirm that toggling one of the wrapped states, such as hover or zoom, reaches the content and that the dirty flags still react to the underlying state.